The view-binding class for the pay-live dialog binds its 21 fields through a helper called `Utils.c`. Sibling binding classes do the same job through `Utils.e`, `Utils.a` and `Utils.b`. The one-letter names say nothing about what each call does, and they differ from file to file for the same operation. That makes the bindings hard to read, review and keep consistent.

Each binding class should call the descriptively named lookup helpers instead: fetch a required view and cast it. Every field should still get the same view, type and error description as today.

Right now the constructor of PayLiveDialog_ViewBinding assigns every field with a call to `Utils.c`. Each call passes the source view, an `R.id` constant, a description string such as "field 'mRemainingSum'", and the expected class: TextView, EditText, RoundRelativeLayout or ImageView. The comment above the block says only fields are bound, with no click handlers, so nothing else happens in the constructor. `unbind` therefore has no listeners to detach.

The trouble is the helper's name, not what it does. `c` tells a reader nothing. It also doesn't match the sibling bindings, which do the same required-lookup-and-cast through `Utils.e` in SendRedPacketDialog_ViewBinding and ChargeGiftDialog_ViewBinding, and `Utils.a` in AudioRoomAppointmentDlg_ViewBinding. When the same operation has three different letters, nobody can check a binding at a glance, and mixing them up is easy. Why the names are single letters is unclear to me. The goal is to stop depending on them.

The other bindings are moving to the readable names in the same sweep, so I'll use those names here too. `findRequiredViewAsType` covers the field-and-cast case. AudioRoomAppointmentDlg also needs `findRequiredView` plus `castView`, because it keeps the raw view to attach a click listener. This dialog has no click bindings, so every line becomes a single `findRequiredViewAsType` call with exactly the same four arguments. One alternative would be a local wrapper method in this class, or a comment explaining what `c` means. That would leave the inconsistency between files in place and add indirection. Calling the descriptive helper directly matches the other files and needs no new code. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this argument order and a generic return, so the assignments to the typed fields compile without casts.

There are a few edge cases where I must not change anything along the way. Some ids look odd, like `R.id.tvConfrimBut` bound to `tvConfirm`, and `R.id.input_ningmeng_tv` for `mInputNMTv`. They have to stay exactly as they are, because they must match the layout. The description strings feed whatever message appears when a view is missing or has the wrong type, so they stay verbatim. The class arguments matter too. The three `iconMoneyLayout` fields and `mInputLayout` are RoundRelativeLayout, `mEditText` is EditText, and the arrows are ImageView. If I typed a narrower or wrong class, the lookup would fail at runtime rather than at compile time. The indentation style of this file (tabs) can stay as it is.

Beyond this file, the remaining `_ViewBinding` classes should be swept the same way, so that no one-letter `Utils` calls survive. That includes the ChargeGiftDialog lines past the part I've already converted. Any binding with click handlers needs the `findRequiredView` / `castView` pair rather than the typed lookup. If the one-letter methods have no remaining callers afterwards, whether to keep them is a separate question. I'd check usages across the project before touching `Utils` itself.

A test should inflate the pay-live dialog's layout, construct the binding, and assert that all 21 fields are non-null and of the declared types. It should also check that `unbind` clears them. A second case should bind against a layout missing one id, such as `left_amount`. It should assert that the failure still names "field 'mRemainingSum'", so the description strings carry through unchanged.